The armor material definitions in ModArmorMaterials build each repair ingredient by wrapping a single item in an explicitly allocated class_1935 array before passing it to class_1856.method_8091. This is noisy boilerplate repeated across all seven materials: rainbow, ruby, sapphire, emerald, quartz, obsidian and crying obsidian. It also forces an import that exists only for that wrapping. I want the repair ingredient suppliers written in the plain, readable form, with the same items and the same resulting ingredients. That makes the enum easier to read and to extend with new materials.

Each enum constant in ModArmorMaterials passes a supplier lambda that returns class_1856.method_8091(new class_1935[]{...}) with exactly one element. That element is either a mod item such as ModItems.RAINBOW_INGOT or ModItems.OBSIDIAN_CRYSTAL, or a vanilla item from class_1802. The explicit array is the only reason class_1935 is imported. Since method_8091 is called with an array of class_1935, it is probably a varargs method. If so, passing the item directly compiles to the same array construction, so behaviour does not change. I should confirm the signature before relying on this.

I'm going to pass the single item straight to method_8091 in all seven lambdas and drop the now-unused class_1935 import. I'm keeping the lambda bodies as they are, with braces and an explicit return, so the edit stays narrow and easy to review. Turning them into expression lambdas or method references would be a separate, cosmetic concern. The one edge case is overload resolution. If method_8091 had another one-argument overload that a bare item could also match, the call might bind differently. The existing code already passes class_1935 arrays, and these items are presumably class_1935 implementors, so the varargs form should pick the same method. A quick compile confirms it either way. The rest of the file, including the durability, protection arrays, enchantability, sounds, toughness and knockback values, stays untouched.

Nothing outside this file needs to change, because the enum's public shape is the same. A test, or at least a manual check in game, should confirm that each material's repair ingredient still accepts exactly its item. Ruby armor should repair with a ruby, emerald with the vanilla item from class_1802.field_8687, and so on, and the build should compile without the removed import.